After an account-deletion request finishes, the confirmation screen should open the success/failure result screen in app.deleteaccount. It still points at the one in the deleteaccountresult package. Dagger injection is also moving to the app.deleteaccount class, and error states now carry an ErrorUI. The flow needs to use the current screen so both success and error outcomes keep showing correctly.

Right now, on success, this fragment calls profileStorageManager.setAccountDeleted(true). It then builds deleteaccountresult.DeleteAccountResultFragment via create(true, null) and swaps it into R.id.fragmentContainer. On TroubleTicketState.Error it stops the loading state and does the same with create(false, event). The result screen in app.deleteaccount, which DeleteAccountResultFragmentInjector now targets, reads TroubleTicketState.Error and binds errorUI.title as the title. So the navigation has to build that class instead.

The catch is the name. That class is also called DeleteAccountConfirmationFragment, the same as the class in this file, so a plain import would clash. I can fully qualify it at both call sites, or import it under an alias. I prefer the alias DeleteAccountResultFragment because it keeps the call sites reading as "open the result screen". Its factory is newInstance rather than create, and I still need to check that it accepts (Boolean, TroubleTicketState?) in that order.

The ordering stays the same: the deleted flag is persisted before the replace. When fragmentManager is null, no result screen appears. Tests should check two things. First, success passes true/null and error passes false with the event. Second, the error screen shows errorUI.title with an empty subtitle.